The screens built on the shared student binding base activity no longer line up with it. The base class now probably exposes its generated view binding only under the name `viewBinding`, while this AI photo home screen and its sibling activities still reach for `binding`, so the module stops compiling. Every such activity needs to use the base class's current accessor. Nothing visible should change: the two entry layouts, the back button, the right icon and the status-bar padding on the title bar must all behave exactly as they do now.

Right now `AiPhotoHomeActivity` uses `binding` everywhere. In `initView` it wires `firstLayout` and `secondLayout` to `AiPhotoHomeClickListener` with indices 0 and 1. In `initData` it calls `enableEdgeToEdge()` and works on `binding.root`. If `rootWindowInsets` is still null, it posts a retry that applies the system-bar top inset to `titleBar` through `setInsetsPadding`. Otherwise it applies that inset at once. In both cases it also installs an insets listener for later changes. Last, it adds the back button (index 2) and the `stu_user_icon_link_35` right image button (index 3). The problem is only the accessor name. The base activity's binding property is probably now named `viewBinding`, so each `binding` reference here no longer resolves.

I could add a `binding` alias back on the base class instead of touching every subclass. That would leave two names for one object and hide the rename, so I'd rather move the callers over. The edits are mechanical, but some references sit inside closures: the posted runnable, the `setOnApplyWindowInsetsListener` lambda and the `let` blocks. Inside the `apply` on the root, the bare `rootWindowInsets` belongs to the root view and not to the binding, so it stays as it is. Only the explicit `binding.titleBar` calls change.

The same sweep has to cover the other activities on this base class: account selection, bind mobile, guide step 2, verify code and probably more. In bind mobile, the binding object itself is passed into `AccountClickListener`, so that argument changes too. The guide step 2 screen also needs its analytics call renamed from `track` to `addEvent`, likely because of a related API change that still needs a look. Behaviour should not change. A check should confirm that the module compiles, that the four click indices still reach the right handlers, and that the title bar gets the top system-bar padding both when the insets are already present and when they arrive after attach.